The block-check helpers for attacking mobs are out of step with the rest of the mob and pathfinding code. They still call the old entity accessors and the old path-type lookup, while the follow-owner goal, the spot-seeking behaviour and similar code have moved to the current names. Bring these predicates into line so they read world state the same way and keep their current results.

Today four of the predicates reach the world through `entity.range`. It uses `getStateAt` for the water check, `isValidTarget` for the penalty gate, and `getWalkTargetValue` with `GroundPathfinder.getTarget` for the lit check. The neighbouring code now goes through `entity.level`, `getFluidState`, `getPathfindingPenalty` and `WalkNodeEvaluator.getTileTypeOf`, the same calls `isValidSpot` and `isSafeTeleportPos` use. I am renaming the calls rather than keeping adapter shims, so there is one way to query the level. The logic itself should not move. Both Y bounds stay inclusive against the level's bottom and top. `isInvalidTarget` still short-circuits to false when `penalty` is false. `isLit` still treats any non-zero value as a hit. `isSolidAt` still reads the block material.

The replacement for `isValidTarget` is `moveToBed`. That name is unclear for a target-validity check, so I need to confirm it returns the same meaning and has no side effects before I rely on it. I also need to check that `getFluidState(...).is(FluidTags.WATER)` matches what `getStateAt` reported. Tests should pin down: Y exactly at the bottom and at the top counts as in bounds; a penalty of false never reports an invalid target; water versus dry positions; a solid versus non-solid block; and zero versus non-zero penalty tiles for `isLit`.